The library's background network and reporting work, including play-segment event uploads, goes through a separate dispatcher helper that is used inconsistently: some callers read it as a property, others call it as a function. Every call site should run on the standard coroutine IO dispatcher, with no dependency on that helper.

Right now `PlaySegmentEventLauncher.launch` switches to `DispatcherProvider.io`. Inside that block it stamps `client_event_time` and `client_upload_time` on the segment object, then checks that `ApiConfig.PLAY_SEGMENTS_URL` is not empty. Other launchers and coroutines use the same helper, some as `io` and some as `io()`. It is unclear which form is the intended one. The helper adds nothing visible beyond picking an IO dispatcher, so I am replacing it with `Dispatchers.IO` everywhere. I prefer that to reconciling the helper's API, because it removes the dependency outright. `NabooTracker` also needs the `Dispatchers` import added.

The blocking `execute()` calls and the segment upload must still run off the caller's thread, and the surrounding logic stays as it is. The helper may have served as a hook for tests to swap in a test dispatcher. Any such tests need a look, because that hook goes away. A test should confirm three things: `launch` still adds both timestamps, it skips the upload when the URL is empty, and the work runs on an IO thread.